The carousel holder and the other screens that snap their horizontal lists use an opaque snap-helper class, w_2, called through a one-letter method, a. A reader cannot tell that this attaches and detaches a paging snap helper. The wanted outcome is for these screens to use the standard RecyclerView paging snap helper by its real name, so the setup and teardown read plainly. Behaviour must stay the same.

Right now CarouselHolder builds a w_2 and calls a(null) to detach it from any previous list. It then clears rv.onFlingListener, calls a(rv) to attach, and in destroy calls a(null) again after super.destroy(). The comments describe this as attach and detach, and it matches what PagerSnapHelper.attachToRecyclerView does. So I switch the import and type to PagerSnapHelper and rename a to attachToRecyclerView. I am not wrapping w_2 or adding an alias, because the standard type is already on the classpath and naming it directly is the clearest option. The order stays the same: the fling listener is cleared before attach, because attachToRecyclerView throws if another OnFlingListener is already set. Passing null still detaches.

The same swap is needed wherever w_2 appears. ShopTheLookViewHolder constructs one and attaches only when onFlingListener is null. AddressFormDelegate attaches one in its init. Other usages probably exist and still need a look. A test should check that creating the carousel leaves the list with a snap helper as its fling listener, that destroy clears it, and that rebinding does not throw.